Deleting call logs from the selection mode on each of the three tabs does not do what the ticks show. If I tick a row, press select-all and then untick a couple of rows, pressing delete still seems to remove more than the rows left ticked, including rows further down that were never loaded. Also, if I tick rows, leave selection mode and later enter it again, pressing delete seems to act on the old ticks. Only the rows visibly ticked right now should be deleted, and leaving selection mode should forget every tick.

Each tab's fragment keeps its own list of ticked call ids: `selectedIds` in `CallLogFragment` and `CallLogFragment2`, and `checkedIds` in `CallLogListFragment`. When a row is unticked, its id comes out of that list, but the select-all box stays ticked. The delete button probably treats a ticked select-all as "delete everything", which would explain why unticked rows and rows not yet loaded still go. The removal loops also call `remove(i)` without stepping back, so a duplicate id right after the removed one is skipped and stays selected. Leaving selection mode (`endSelectionMode`, `exitEditMode`, and the matching method in `CallLogFragment`) hides the header but never empties the list, so old ticks come back the next time.

My fix: unticking any row also unticks the select-all box in all three fragments (in `ItemCheckedChangeListener` for the all-logs page), the removal loops use `remove(i--)`, and leaving selection mode clears the id list. I could instead keep select-all ticked and record which rows are excluded, but that adds a second list and still has to cover rows that are not loaded yet. Unticking select-all means a deliberate untick drops back to "only what is ticked", which matches what the user sees. I clear the ticks on leaving rather than on entering, so nothing stale is left in between.

On the test side, I move the seeding of 60 incoming and 60 call-through rows into a shared helper so a new test can reuse it. One test goes through the tabs: tick row 0, press select-all, wait until the first two boxes are ticked, untick both, delete, and check which numbers remain on each tab, ending with two rows in the database. A second test uses the larger set: press select-all, scroll to row 49 so more rows load, leave selection mode with the delete icon, enter it again and press delete at once. The count must stay at 126.